The serial-plate OCR capture card still uses "submit" and "recrop" wording, even though a captured plate is really queued for OCR or discarded. It also does not line up with the screen, picker sheet and camera pieces that now live in the capture UI package. I want the card to build on those pieces and match the queue-based flow. Its behaviour should stay the same: the card scrolls, buttons are disabled during a submission, and the no-target path still sends no target id. Clear, consistent naming matters because this flow is getting harder to follow as it grows.

The card content gets its click handlers by calling builder functions during composition. These are recropPlate, submitSerial, submitWithoutTarget and openItemPicker, and each returns the lambda for its button. The names describe an older idea of the flow. The "recrop" button throws the captured plate away. The primary buttons queue the plate for OCR, either linked to the selected approved item or on its own for later review. The new screen's own doc comment already says "queues it for OCR", so I am renaming the builders to DiscardPlateAction, QueuePlateForSelectedItemAction, QueuePlateWithoutTargetAction and ShowItemPickerAction. I am also renaming their preview parameter to plate, and submitButtonLabel to queueButtonLabel.

I am keeping the shape where each builder returns a fresh handler on every composition. The alternative is inlining remembered lambdas, but that would spread the coroutine and isSubmitting logic across the card. The picker handler can still be remembered with no keys, because it captures only the stable showItemPickerSheet holder. queueButtonLabel now returns a label function rather than the label content itself, and I invoke that function with the Button's row scope as the receiver. The label still follows isSubmitting.

Two changes in shared state ripple into this card. The new SerialOcrCaptureScreen creates queuedBannerText as a non-null String that starts out empty, so the card's parameter becomes MutableState<String>. An empty string probably means "no banner" from now on. Anything that still writes null, or checks for it, needs a look. The capture code in the new files also reads the wrapped record of ItemWithMedia as `item`, not `entity`, so the selected row's onSelect must store item.item.id. If a stale field name slipped through here, the wrong id, or none, would reach selectedTargetItemId.

Edge cases to keep intact: the no-target branch is taken only when no target id is set, and it must not pass one. While isSubmitting is true, every button stays disabled so a second tap cannot start a second queue. A test should pin down that tapping an approved row sets selectedTargetItemId to that item's id. It should check that the queue button's label changes while a submission is running and the buttons are disabled meanwhile. It should check that the no-target action queues the plate without an item id. It should also check that the discard action clears capturedPlate.